The in-app purchase screen's base activity talks to the fragment manager, tab layout and view pager through short, unreadable members such as `c.f()`, `h(1).g`, `w(pos)`, `b(...)` and `a(...)`. It also depends on several project-local wrapper types for tabs, badges and dialogs. Nobody can tell from the code what these calls do, and they break whenever those libraries are updated.

The screen should keep its current behaviour, expressed with the documented public AndroidX and Material APIs so it can be read and maintained:

- the badge on the second tab,
- the starting page,
- two-way tab/pager syncing,
- forwarding of activity results to fragments,
- the purchase-success message.

Today `AbstractInAppActivity` does its UI wiring through members whose meaning is unclear. It gets fragments with `getSupportFragmentManager().c.f()`, in both `refreshUi` and `onActivityResult`. It sets the pager position with `viewPager.w(pos)`. It attaches listeners with `viewPager.b(...)` and `tabLayout.a(...)`. For the second tab's badge, it reaches into `TabUtils.getBadge(tabLayout.h(1).g)`, flips `visible` on a `TabBadgeState`'s label and badge styles, and then calls `setVisible(visible, false)`. The abstract `createAdapter` returns a project-specific `InAppPagerAdapter`. Errors go through `BoxAppKeys.logException`, and the success dialog goes through `DialogHelper.showDialog`.

None of this says what it means. It also couples the class to internals that the public library surface already covers, so I want every such call replaced with its documented equivalent:

- `getFragments()` for the fragment list.
- `setCurrentItem(pos)` for the starting page.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` for swipes.
- `addOnTabSelectedListener` for taps.
- `getTabAt(1).getOrCreateBadge()` followed by `setVisible(true)` for the badge.

The same sweep in sibling screens already uses `getTabAt`, `setCustomView`, `newTab`, `addTab` and `addOnTabSelectedListener`. Staying consistent with those keeps the tab code uniform across the project.

I could keep the local wrappers and just rename their members. That would preserve a parallel API that duplicates `TabLayout`, `ViewPager` and `BadgeDrawable` for no gain.

So `createAdapter` will return a plain `PagerAdapter`. Subclasses that declare `InAppPagerAdapter` as their return type should still compile if that type extends `PagerAdapter`, which it probably does, but each override still needs a look. Logging moves to `ErrorLogger.log` and the message moves to `FileUtils.showMessage`, matching what the other activities in this sweep use. I need to confirm both helpers exist with those signatures and that `TabSelectedListener` and `ClickHandler` keep their current constructors.

On edge cases, the badge block stays wrapped in try/catch. If `getTabAt(1)` returns null because the layout has fewer tabs, the resulting exception is only logged and the screen keeps building, as the comment says. One behavioural point needs checking. The old code explicitly made both the label style and the badge style visible, while `getOrCreateBadge` with `setVisible(true)` shows the default badge. If the old label carried text or a number, it may now render as a plain dot, so I should confirm what the design expects.

The position logic is untouched: `pos` is replaced by `initialPosition` only when it is greater than 1, and the pager gets whatever results. The `refreshUi` loop still walks the fragments with an empty body. I am only changing how the list is obtained, not what the loop does.

`onActivityResult` still forwards every result to every attached fragment. `getFragments()` returns the currently added fragments, which should match the old call's intent, but I want to make sure no fragment appears there that previously did not.

A test should check the following:

- the tab at index 1 shows a visible badge after creation;
- the pager opens on the expected page for an in-range starting value and for one above 1;
- selecting a tab moves the pager, and swiping moves the tab indicator;
- `onActivityResult` reaches each attached fragment exactly once;
- `onPurchaseSucceeded` shows a message titled "Processed Successfully" with the thank-you text unchanged.